The polling service and its helpers are hard to read because of vague or misleading names. The response handler uses `str`, `jsonpResult`, `object`, `split` and `i2`. The notification code uses `mId`, `mNotifyMgr` and `n`. `onProgress` names its second argument `max`. The polling thread, its handler and the alarm scheduler take single-letter parameters such as `p` and `c`. Anyone maintaining the news-push flow has to work out what each value means before changing it. I want these names to say what the values are, with no change to behaviour, so the code is easier to review and extend.

Today `PollingService.onStart` creates a `PollingThread`, stores it in a local variable and starts it. That variable is used only once. `onResponse` decodes the bytes as UTF-8 into `str` and parses them into `jsonpResult`. It reads `resCode` and, when it equals 1, walks the `list` array under `body`. Each element is called `object` and, when its aid differs from `lastAid`, its fields are copied into a `ProductInfo`. After that, the stored aid string is split into `split` and scanned with the index `i2` to decide whether to notify. `showNotification(int mId)` builds a `Notification` named `n` and posts it through `mNotifyMgr`, and passes `mId` as the request code to `PendingIntent.getActivity`. None of this is wrong. The names just hide intent: `jsonpResult` suggests JSONP, `object` is a Java keyword-like noise word, and `i2` reads like a typo of `i`.

The fix is a set of local renames. The decoded text becomes `text`, the parsed response becomes `json`, each list element becomes `item`, the split aids become `notifiedAids`, and the inner index becomes `j`. In `showNotification`, the parameter is really a `PendingIntent` request code, so I name it `requestCode`. The manager becomes `notificationManager` and the built notification becomes `notification`. The notify id stays `notifyIndex`, so the two ids stay clearly separate. In `onStart` I inline the thread into `new PollingThread(this).start()`, because the local adds nothing.

For `onProgress`, the body is empty. Renaming its parameters only affects readability, since Java does not require override parameter names to match. I plan to call them `requestId` and `code`, which I think better match what the callback passes than `max`. I still need to check how `HttpCallback` declares this method and how callers use the second argument, so the names actually agree with the interface.

I considered deeper cleanup, such as pulling the repeated `isNull ? "" : getString` pattern into a helper. I decided against it here. That would change structure and mix a behavioural review into what should be a mechanical rename. Keeping this purely about names makes it trivially reviewable. The JSON keys, the `ProductInfo` setters, the log tag, the `FLAG_UPDATE_CURRENT` flag and the default sound and auto-cancel flags all stay exactly as they are.

Other files need the same treatment so the flow reads consistently. `PollingThread` and `PollingServiceHandler` both take `PollingService p` and assign it to `service`. I rename the parameter to `service` and assign it through `this.service`, which is the usual constructor idiom. `AlarmScheduler.startPollingService` takes `Class c`, which I rename to `serviceClass` where it builds the `Intent`. Its public signature only changes a parameter name, so callers are unaffected.

Since this is meant to preserve behaviour, compiling cleanly is the first check. The easiest slip in a rename like this is a missed occurrence that still compiles, so I will re-read each renamed scope. A test worth having would feed `onResponse` a UTF-8 payload with `resCode` of 1 and one list item, then check that the resulting `ProductInfo` has each field mapped from the same JSON key as before. A second check would confirm that `showNotification` still passes its argument as the `PendingIntent` request code while using `notifyIndex` for `notify`.